In the quote news list, a failed or empty "load more" request wipes the whole screen to the empty state, even though earlier pages are already shown. It also leaves the page counter advanced, so the next scroll skips a page, and the footer may keep spinning. When paging fails, the list should stay as it is, the footer should stop loading, and the next attempt should fetch the same page again. Separately, requests still in flight when the fragment is destroyed should not call back into it afterwards.

Right now `loadData` fires `queryQuoteNewsPage` with the current `pageNo` and discards the subscription. On success it fills or appends the list. When the response is not usable, or on error, it calls `progressWidget.showEmpty()` no matter which page was asked for. The refresh path resets `pageNo` to 1, so an empty state is fine there. For load-more, though, `pageNo` has probably already been incremented before the call. A failure then shows the empty state over data the user can still scroll, and the next load-more skips a page.

I'll move both failure branches into one `onLoadFailed` helper. If `pageNo > 1`, it decrements `pageNo` so the next attempt retries the same page, and it calls `refreshLayout.finishLoadMore()`. Otherwise it keeps the existing `showEmpty()`. I could instead check `fromUser`, but that flag describes how the pull started, not which page is loading, so `pageNo` is the honest signal. `notifyPullToRefreshCompeleted` still runs as before. I should check that calling `finishLoadMore` as well is harmless, since SmartRefreshLayout usually tolerates repeated finishes. I also need to confirm that the load-more trigger really increments `pageNo` before calling `loadData`.

For the lifecycle issue, I'll hold subscriptions in a `CompositeDisposable`, add each request to it, and clear it in `onDestroy` before calling super. A test should fail page 2 and assert three things: the list is untouched, the empty view is not shown, and the next request asks for page 2 again. A page-1 failure should still show the empty state.